The MCX policy page-extraction class carries redundant casts. These include a narrowing (short) cast on the page-size constant passed to buildMCXsPolicyData, and (String) casts on getSelectData results. They add noise and compiler/IDE warnings, and the short cast could silently truncate a larger page size. The goal is to remove them without changing behaviour.

Today ExtractData calls buildMCXsPolicyData with Constants._PAGE_SIZE_ wrapped in a (short) cast. Inside the paging loop, which runs while qi.hasNext() and i < pageSize, every getSelectData call on the BusinessObjectWithSelect is cast to String. The string casts only make sense to drop if getSelectData already returns String. I believe it does, so they are pure noise. Still, I should confirm the declared return type before I rely on that. If it returned Object, removing the casts would not compile.

For the page size, dropping the cast only compiles if the parameter type can take _PAGE_SIZE_ as declared. I need to check buildMCXsPolicyData's signature and the constant's type. If the parameter is short and the constant is an int, the call is not allowed without a cast, even if the value fits. In that case I would widen the parameter to int rather than keep truncating. Behaviour should stay identical: the same records are appended and the same "0" placeholder is put in _mapMCXPID_2_Policy. A test could check that a page with more items than the page size stops at that size, and that the policy, state and PID values land in the records unchanged.